When a request's WS-Security header fails validation, the SOAP fault we return carries the fault code Receiver, which tells clients the server is at fault. The problem lies in the caller's security header, so the fault should carry the Sender code. That way clients treat the failure as their own request error, not a server-side problem.

In the assertion-validation failure path, the handler sets the HTTP status to httpErrorCode and then builds a SOAP 1.2 fault through MessageFactory. The top-level fault code is a QName in the SOAP 1.2 envelope namespace with local part "Receiver". The subcode is wsse:InvalidSecurity, and the reason text says an error was found processing the 'wsse:Security' header. That combination is inconsistent. In SOAP 1.2, Receiver means the server could not process a valid message. Sender means the message itself is at fault, and an invalid security header is the sender's fault. So I only change the local part to "Sender" and update the comment above it to match.

The namespace, subcode, reason text and HTTP status all stay as they are. I'm not switching to SOAPConstants.SOAP_SENDER_FAULT, because the existing code builds the QName by hand and a one-word change keeps it minimal. A test should check that the emitted fault's code is env:Sender in the SOAP 1.2 namespace and that the InvalidSecurity subcode is still present.